With H2 in serialized mode (no transactions), the first write in a thread switches to the exclusive connection. That switch closes the shared pool but leaves the thread's transaction connection unreleased, and it later surfaces as "SQLStatement released in finalize()". The transaction should be released properly when switching.

When disconnectDeferred is set and we are not yet connected exclusively, the code under connectionLock calls disconnectH2() to drop the shared pool before the exclusive one is opened. The thread's DbSession from startTransaction still holds a pooled connection at that point, and nothing hands it back. Later, the release path sees that the connection is already null and skips release2(). Its old comment even justified that for the exclusive switch. The statements then get cleaned up only by finalize(), which is where the warning comes from, for example when XMLDBConfigContainer saves user settings.

I'll call releaseConnection() right before disconnectH2() in the newExclusive branch, so the transaction is released while its connection is still valid. That is better than relying on the null check afterwards. The null guard remains for disconnects that happen without a switch, such as through the poller, and I'll reword its comment to say that. A test should open an H2 catalogue, start a transaction, do a write that forces the exclusive switch, commit, and then assert that getConnection2 on the captured session throws, proving it was released.